The white-bar write-off screen's reason tag adapter is still tied to the old WriteOffReason bean and the SingleSelectAdapter base. The rest of the screen is moving to the current bean and base classes, so the adapter needs to move too. Otherwise the screen no longer compiles, and the user cannot pick a write-off reason before confirming.

SelectableTagAdapter extends SingleSelectAdapter typed on WriteOffReason. Its init sets currentIndex to -1 so that no tag starts selected, and onBindViewHolder shows item?.reason, with orDash as the fallback, in tvReason. The activity that uses this adapter now imports WriteOffReasonStBean and reads currentIndex instead of selectedIndex when checking that a reason is chosen. So the adapter has to extend SelectableAdapter with WriteOffReasonStBean as its item type. I keep currentIndex and the -1 sentinel, because the activity's guard and its "请选择注销原因" toast depend on that value meaning nothing is selected.

I am only swapping the base class and the item type. The binding logic stays as it is. I still need to check that SelectableAdapter exposes a settable currentIndex and an onBindViewHolder overload with a nullable item. I also need to check that WriteOffReasonStBean has a reason field. A test should confirm that nothing is selected at the start, that tapping a tag moves currentIndex to that position, and that a null reason shows the dash.